The model class for a single message in a connects conversation is called Comment3. The name says nothing about what the class holds and is easy to confuse with the other numbered comment classes. It should get a name that plainly says it is a connect message, so the messaging code reads clearly.

Comment3 parses one conversation message: its text, time, id and user id. It sorts oldest first through compareTo. It flows through the whole connects path: ConversationManager.sendMessage takes a Callback of it, CommentList2 is a collection of it, ConnectMessageAdapter binds and appends it, and SendCommentCallback, SendMessageCallback, MessagesAppendCallback and ProfileCallback build or receive it. I am renaming it to ConnectMessage, which matches the adapter's name. I am not adding a wrapper or subclass, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour must stay identical. SendCommentCallback still resets the send button's alpha to 1 and clears pendingRefresh on both outcomes, and only its import, doc comment, generic type and parameter type change. Every import, every generic argument of Callback and ItemCollection, and every constructor call has to move together, or the build breaks. The doc comments that name the type, including the sort note in CommentList2, should follow too. CommentList2 keeps its name for now. A sort-order test on CommentList2 would pin down that ordering is still oldest first.